When an approval form is submitted and the server accepts it, but the returned form has no custom-data item, the approval screen just hides the progress dialog and stays open. There is no success message, so the user cannot tell the approval went through and may submit it again. After a successful submit the screen should say "提交成功！" and close.

In ApprovalActivity's response handling for the general-form post, the branch reached when the accepted response has no CUSTOM_DATA item only calls hideSubmitDialog() and breaks, and the comment describes exactly that: the activity stays open and reports nothing. The fix is to finish this branch the way a completed submission should. It shows the "提交成功！" toast, clears needSave so closing does not prompt to keep a draft, posts ApprovalCommitSuccessEvent with mOwnerId so listeners refresh, sets RESULT_OK and calls finish(). It should not open another page, because there is no custom-data item to follow up on. I need to check that the CUSTOM_DATA path, which returns earlier, still behaves the same. I also replace the attachment filter's info.targetFieldName.equals(tagName) with TextUtils.equals, so an attachment with a null target name is skipped instead of throwing while the values are built.

The test pins the user-visible outcome. It stubs a template with one single-line field, a reminder, and a post response whose values hold no custom-data item. It then taps "提交" and checks three things: the post was requested, the screen reaches isFinishing, and the latest toast reads "提交成功！".